The fake API server keeps two copies of the same data. Publications, groups and hunts that tests set up for the map's cache sync sit in lists of their own. They never reach the walls or the group and hunt screens. The reverse is also true: something created through those areas never reaches the sync. So a test cannot show one publication on both the map and a wall, or see a new group member reflected in the synced group. The map's sync should read from the same stores the other areas use, so the two always agree.

Today Maps holds its own `pins`, `groups` and `hunts` lists of ready-made JSON rows. `pin`, `group` and `hunt` build a row, append it and stamp it. The sync sections for publication, group, hunt and agenda read those lists. Separately, Publications, Groups and Hunts keep their own Pub, Group and Hunt objects, and nothing links the two sides. Publications even reaches into `backend.maps.groups` to resolve group ids, so group lookups depend on the map's copy instead of the groups area. The `circles` check only knows friends: any kind other than "friend" answers false. That means group and hunt sharing can never be decided from real membership.

The cause is simply a second store. I want Maps to keep no rows for these three. It should render them on demand from `backend.publications.pubs`, `backend.groups.groups` and `backend.hunts.hunts`. A private `row` overload per type builds the tb_carte, tb_group or tb_hunt row, and `pins()`, `groups()` and `hunts()` collect them for the sections. Only publications with a latitude count as pins. The set-up helpers `pin`, `group` and `hunt` delegate to `publications.add`, `groups.addGroup` and `hunts.add` and then fill in the map-only fields. Shapes, distributors and places have no other owner, so they keep their lists. I considered having the other areas push into Maps' lists on every change, but two stores that must be kept in step are exactly the bug.

The row becomes a copy, and this shifts what `touch` means. Tests used to mutate a returned row, and since it was the stored object, the next sync saw the change. Now `touch` has to write the editable columns back into the Pub: `c_sharing`, `c_category_id`, `c_created` (seconds to millis), `c_groups` resolved through `groupsOf`, and `c_hunts` through `huntOf`. Then it restamps and answers a fresh row. Rows without `c_text`, or whose id is not a publication, just get `c_updated` as before. A publication can belong to several groups, so Pub's single `group` becomes a `groups` list. The wall JSON then renders that list, and `c_groups` is written as "[5],[9]", which `groupsOf` already strips back. GroupMapFragmentTest must call `touch` after setting `c_groups`, and PublierFragmentTest must read `groups.get(0)`.

Each store needs its own `c_updated`, so Pub, Group and Hunt gain an `updated` field. The other areas set it from `backend.maps.stamp()` when they add, join, or change allow flags or settings. That creates a locking hazard. Groups and Hunts call `stamp()` while holding their own monitor. Maps, meanwhile, would lock Maps and then the other area if `stamp` and the helpers stayed synchronized. I will make `stamp` lock-free with an AtomicLong, still taking the max of the current second and last+1. I will also drop `synchronized` from `pin`, `group` and `hunt`, taking only the owning area's lock around the fields they touch.

`circles` should answer from the stores. For "group", the viewer needs access of at least `Groups.MEMBER`. For "hunt", they need a member entry of at least `Hunts.MEMBER`. Every other kind falls back to the friend test. Row details to get right: empty `c_type` maps to a null media type and back to "". `c_nb_member` counts MEMBER plus ADMIN. `c_nb_participant` counts members of at least MEMBER access with participation 1. The hunt helper creates a public hunt (access 2). The JSON methods throw checked exceptions, so the list builders declare them.

Tests should pin down a few things. A publication set up with `pin` appears both on a wall and in the publication sync. A group created through the groups area syncs to its members, and joining it bumps `c_updated` so the next sync resends it. A pin whose `c_groups` is set and touched is visible only to group members. Stamps stay strictly increasing when several areas stamp at once.